The Robolectric test helpers can click views on an activity but cannot click buttons on a dialog, such as the confirm button of a clear-cache or log-out prompt. They also give no short way to read an on-screen label. The new screen tests for settings, the member card and the profile editor need both.

Stub already has click(Activity, int), which finds the view, performs a click and then idles the main looper, plus row and item click helpers. Dialogs opened by the screens under test, found through ShadowDialog.getLatestDialog(), have no matching helper. Without one, every test would repeat findViewById, performClick and the looper idle. I'll add a click overload that takes a Dialog and keeps that same sequence. Forgetting the idle step would leave posted work unrun, and assertions would see stale state.

I also want a text(Activity, int) reader for polling with waitFor while a screen loads. It returns "" when the view is absent instead of throwing, because the view may not exist yet during loading. This needs imports for Dialog and TextView. The settings test, which confirms the clear-cache and log-out dialogs, checks the dialog overload, and the profile-editor test's sex and photo-album pickers check it too.